The code that writes a record's UTC and local date-times into the database carries redundant casts that clutter the lines and trigger redundant-cast warnings. The values written should stay exactly as they are today, null or formatted, but the code should be cleaner.

When a record is saved, its DateTimeUtc and DateTimeLocal values go into the ContentValues through a ternary. If the getter returns null, the column gets null. Otherwise it gets the result of DateTimeUtil.toServerDateTime2. The null branch carries an explicit (String) cast, probably added so that put would not be called with a bare, ambiguous null. It is not needed: a ternary whose other branch is a String is already typed String, so the compiler still picks the put(String, String) overload. I am dropping the cast from both lines and leaving everything else alone. The Done, Status and IsAccepted handling does not change.

One thing to check first is that toServerDateTime2 really returns a String. If it returned some other type, removing the cast could send the call to a different put overload. No other code needs to change. A test should save a record with both date-times null and one with both set. It should confirm that the columns hold null and the formatted strings as before.